CoreYoutubePlayer2Activity declares a binding field as a plain Object and never sets it, and it never calls setContentView, so the screen has no layout. The activity should inflate its own view binding and show it on create, like the other player and auth activities.

Right now the `binding` field of CoreYoutubePlayer2Activity is typed `Object` and stays null. `onCreate` only calls `super.onCreate` and fetches `quizViewModel` from a `ViewModelProvider`. Since nothing sets a content view, the activity shows nothing. Any code that later reaches into `binding` for views like the controls container or time labels would also have nothing typed to work with. Sibling activities such as AllCommentsActivity, OTPSignUpActivity and PlayerRecordYoutube2Activity are getting the same fix: a concrete generated binding class, inflated in `onCreate`.

I'll type the field as `ActivityCoreYoutubePlayer2Binding`. In `onCreate` I'll inflate it with `getLayoutInflater()` and pass `getRoot()` to `setContentView`. This goes right after `super.onCreate` and before the view model lookup, so the views exist before anything might observe into them. This matches the pattern in the other activities rather than inflating by layout id. I still need to check that the binding class exists in `app.binding`. A test should confirm that after launch `binding` is non-null and its root is the content view.